EpgManager is a Kotlin singleton, and calling it from Java is awkward today. Java callers have to go through EpgManager.INSTANCE and use generated getters and setters such as getProgramsByChannel() and setTimeOffsetHours(). We want Java code to reach the EPG state and operations directly on the class, as plain static members, so mixed-language callers read naturally and don't depend on Kotlin's accessor naming.

EpgManager is a Kotlin `object`. Its public vars are therefore exposed to Java only as property accessors on the INSTANCE singleton: programsByChannel and timeOffsetHours (both @Volatile), and listenerRef. The same holds for cancelDownload, getCurrentProgram, normalizeChannelName and startUpdate. I'll put @JvmField on those three vars so Java sees them as real static fields. @JvmField combines with @Volatile, and a Java reader still gets volatile semantics. I'll mark the four functions @JvmStatic so Java can call EpgManager.startUpdate(...) without INSTANCE.

I prefer this to writing Java-facing wrapper functions, because it keeps a single definition and Kotlin call sites don't change at all. There is a catch: @JvmField removes the getter and setter. Any Java code using getProgramsByChannel(), setTimeOffsetHours() or getListenerRef() stops compiling, so I need to check the other files and switch them to direct field access. LOCK and appContext stay untouched, so their Java access is unchanged. A useful test is a small Java call site that reads programsByChannel, sets timeOffsetHours, and calls normalizeChannelName statically. That pins the exposed shape at compile time.